When a teacher opens a lesson with a slide stage, the lesson screen comes up without naming the lesson in its toolbar. The stage's remaining-time display does not count the stage itself. The screen should show the lesson's name, and the slide stage's timer should start counting from that stage's own beginning. The statistics tabs, which only make sense for test stages, should stay hidden. The conduction test should check all three.

At present TeacherLessonActivity2 builds or reuses the TeacherLessonModel. On a fresh model it calls prepareForLesson, registers the stage listener, and later posts updateMenuForPath. Nothing sets the activity title from the lesson template, and nothing sets the time line. The stage timers are probably driven by the stage listener. When a fresh model sets its first stage during prepareForLesson, no observer is registered yet, so the timer never learns that the stage began. That first stage's begin time was never set before, so the timer has no stage start to count from. My plan is to set the title to lessonTemplate.name. I also set the lesson time line from the model's endTime, covering the 45 minutes before it. I track whether the model was just created, and then call lessonModel.notifyFirstStageJustSet() in the posted block, after updateMenuForPath, once the conduction fragment has its view. A reused model already had its first stage announced, so I skip the call in that case.

In the test I pin down three things: the toolbar title is "Дроби"; tvStageRemainingTime matches 00:0 followed by a digit, which means a stage count near zero and not the time of day; and statTabsFragment is not shown for a slide stage.